Lazy list item lambdas cast their first argument straight to the scope type. That fails or behaves inconsistently when the framework passes a scope object that isn't literally that class. The item content lambdas should accept the scope the same way they already accept the Composer argument, so list rendering works reliably.

ContentLambda.invoke switches on kind. In case 0 it casts arg0 directly to LazyItemScope, and in case 1 it casts arg0 to ListItemScope. Meanwhile arg2 already goes through Composer.of rather than a raw cast. A hard cast requires the incoming object to be an instance of that type, so any wrapper that isn't one throws ClassCastException. I want the scope handled the same way as the composer. So I'm converting through LazyItemScope.of and ListItemScope.of, which probably need to exist or be added alongside Composer.of's pattern.

The same raw cast probably appears in other Function4 item lambdas, such as ButtonListItem and ItemListContent. Those need the same treatment, or the behaviour stays inconsistent. I'll look for any remaining casts elsewhere. The index and flag arguments still unbox as before. A test should invoke each kind with a non-exact scope object and confirm there is no cast failure. It should also check that passing an actual scope instance still works unchanged.